The location screen reads and writes saved settings (place history, last latitude and longitude, time zone id) through several differently named helper calls, and parses the Places responses with a parser of its own. The home screen, the history list and the launcher each do the same in their own way, so the screens can drift apart on keys, defaults and JSON handling. I want every screen to go through one settings store, each read naming its default, and to parse service JSON with Gson. Then the history, coordinates and time zone saved on one screen read back the same on every other.

Right now the location activity uses four different calls for saved settings. History and plain reads go through getValue with no default. The coordinate fallback goes through getValueOrDefault. Coordinates are written with putValue and the time zone with putSetting. Elsewhere the home fragment calls put and get, and the history adapter uses a separate PreferenceHelper. JSON parsing is split as well: this activity calls a JsonParser for PlaceInfoFromPlaceId and PlacesResponse, while the fragments call an object of unclear type, cdi, through its method a. None of these names says which preferences file it touches, and that makes it hard to be sure that every key lands in one place.

I am settling on one small store over the default shared preferences. It has getString and setString with an explicit default, parseHistory and storeHistory for the "history_data" list, and Gson for all JSON. I am not keeping one of the existing helpers and pointing the rest at it. Each of them has its own naming, and every caller would still need reading to learn whether a missing key gives null or an empty string. Having the default at the call site settles that. The three history reads in this activity pass "". The latitude and longitude reads pass "-33.85704" and "151.21522", the same fallbacks the launcher uses in onCreate, so a first launch and the map dialog start at the same point.

There are edge cases around the defaults. The code right after each history read calls gson1.equals("") or gson2.equals(""). I have not checked what getValue returns for a missing key, but if it is null, those calls would throw. With "" as the default, that path just falls through to an empty list. Coordinates are still stored as mylat + "" and read back with Double.parseDouble. Any stored value that is not a number still throws, as the comment in the dialog says, and I am leaving that as it is. The time zone key keeps its spelling "timezooneid" because the home fragment reads the same key when it formats dateText. The autocomplete click handler still parses the last raw response and indexes predictions by row position, so the adapter order still has to match the response.

Gson maps by field name, so I still need to check that PlaceInfoFromPlaceId, PlacesResponse, SingleWeatherModel, HoroscopeModel and HistoryData have fields named like the JSON keys, or carry annotations, before I trust the parses. Gson also has to be declared as a build dependency.

Other files have to change in the same pass. The home fragment moves to Gson and to setString and getString with a "" default for the time zone. The history adapter moves to storeHistory and parseHistory. The horoscope fragment takes Gson and the real Header type in its response callbacks. The launcher reads the stored coordinates through the same store. Any remaining callers of the old helper names need a project-wide search, because one stray call to a removed method breaks the build.

A test should cover a few things. A history list saved through storeHistory should read back equal through getString and parseHistory. Reading "history_data" before anything is stored should give "" and so an empty list. With nothing stored, latitude and longitude should resolve to the given fallback values. A time zone id written from the location flow should be what the home fragment reads under "timezooneid". A sample place details response and a sample autocomplete response should parse through Gson to the expected status, place id and description.